The Robolectric tests keep several copies of the same helpers: reading the news list's adapter, counting rows, collecting titles and texts, advancing the main looper, and dragging the list like a finger to load the next page. BusquedaTest and LecturaListadoTest each carry their own slightly different versions. AjustesTest and MiEfeTest borrow helpers from BusquedaTest, so test classes depend on each other. Downloads left running at the end of one test can also leak into the next. I want one shared set of helpers that every test uses, and tests that stay isolated from each other.

Right now BusquedaTest has a block of helpers that it also lends to MiEfeTest and AjustesTest: pasaTiempo, menuCabecera, adaptador, filas, titulos, todas, textos and tiraAlFinal. LecturaListadoTest has its own copies of most of these for the reading tests, including noticias, titulos, textos and a pull gesture. AjustesTest statically imports menuCabecera and pasaTiempo from BusquedaTest. The copies are not identical. BusquedaTest's adaptador always casts to HeaderViewListAdapter. LecturaListadoTest's version checks instanceof first and falls back to the plain adapter. BusquedaTest's titulos builds each row with a null parent, while the other one passes the ListView. BusquedaTest's tiraAlFinal only pulls up from the bottom. LecturaListadoTest's gesture works from either end. Two near-copies like this will drift further apart, and a fix made in one will quietly miss the other.

The natural home for all of this is PruebaBase, which every test already extends and which already owns the looper waits. I'm moving pasaTiempo there as a protected helper. I'm also adding the list helpers, keeping the more tolerant versions: the instanceof-checked adaptador, a noticias count that returns 0 when there is no adapter, and titulos that pass the real ListView as parent. For the gesture I'll use a single tiraYEspera(lista, alFinal) whose boolean chooses the end. BusquedaTest's tiraAlFinal becomes tiraYEspera(lista, true). The other option was to leave the helpers in one test class and keep importing them statically. That keeps test classes coupled, and you can't tell from a test's imports where its behaviour comes from, so I'm not doing that.

In BusquedaTest I'm swapping filas for noticias everywhere. That covers the waits for 5 results, the single result per edition for "plan de", and the single result for the voice search, plus the assertion that 10 rows appear after pulling. I'm deleting every local helper except the ones that are really about search: escribeYBusca, busca and the helper that drains started intents. The class comment then only mentions MiEfeTest as a borrower. A lot of imports go away: Looper, SystemClock, MotionEvent, ViewGroup, the adapter and list classes, TextView and Duration. The todas helper leaves too. Its callers, if any remain, need to find it in the base. I still have to check that, because nothing in this class uses it any more.

Other files have to change with this one. LecturaListadoTest drops its duplicates, including the tab lookup pestaña. AjustesTest stops importing from BusquedaTest, along with teclaAtras from MiEfeTest. It now checks the portal tabs through titulosPortales, which is probably a shared replacement for the local pestañas. I'm also adding two small helpers to PruebaBase, leeCampo for reading private fields and contexto() for the application, since the reading tests are likely to need them too.

There is one isolation problem I want fixed in the same place. Downloads run as AsyncTasks on the serial executor. If a test ends while one is still queued, it can recreate the database singleton with that test's context during the next test. An @After in PruebaBase can post a latch to AsyncTask.SERIAL_EXECUTOR and wait up to 30 seconds for it to count down. Because the executor is serial, every task queued before the latch has finished by the time it releases.

What the tests must keep showing is unchanged behaviour. The "año" search first shows the five AÑO_ED1 titles and the breadcrumb "(5)". One upward pull gives ten rows, with the first five unchanged and none of the AÑO_ED1 titles among the new ones. Each edition returns its own single "plan de" result. Beyond that, the whole suite should pass whatever order the classes run in.